BaseStage does not compile against the standard libGDX scene2d package. It imports Stage from a non-standard package and calls a Stage constructor that takes width, height and a stretch flag, which current libGDX lacks. It should build on stock libGDX and keep its stretch and non-stretch sizing behaviour.

BaseStage extends a Stage imported from com.brivavan.gdx.scenes.scene2d, and the reason for that package name is unclear. Its constructor calls super(stageWidth, stageHeight, stretch). Current libGDX Stage in com.badlogic.gdx.scenes.scene2d has no such constructor; sizing there goes through a Viewport. So I switch the import to the libGDX Stage and express the old boolean through a viewport. With stretch true I pass a StretchViewport of the given width and height. Otherwise I pass an ExtendViewport, which keeps the aspect ratio and extends the world to fill the screen, which is probably the closest match to the old non-stretch mode. I use fully qualified names to keep the import block small.

The input processor setup, the 80 by 48 camera and the Box2D world stay as they are. Other code that uses the old Stage package or calls stage width and height methods probably needs the same migration and still needs a look. A test should build a BaseStage both ways and check that the viewport type and its world size match the arguments.